The observers and handlers around the family view models hold their owner in a field named `this$0`. Chained reads like `this$0.this$0` hide which object is meant. I want these fields to have descriptive names so the code is easier to follow, with behaviour unchanged.

Right now `ViewModelPairsObserver` keeps its `ViewModelListInitializer` in a public field `this$0`. `onChanged` reaches the `FamilyMemberViewModel` through `this$0.this$0` and passes it to `buildItems$default` with mask 7, which leaves all three arguments to their defaults. It then sets the result on `$this_apply`. The double `this$0` does not say which hop is the initializer and which is the view model. So I rename the observer's field to `initializer`, and the initializer's own field to `viewModel`. The call becomes `initializer.viewModel`.

This is only a rename. Because the fields are public, every reader has to move with it. That means the sibling info and member observers, the Family* observers that hold a `FamilyListInitializer`, the result handlers that hold the view model directly, and both initializer classes. I still need to search for any remaining `this$0` reads. I leave `$this_apply` alone for now. A check should confirm that `onChanged` still calls `buildItems$default` with mask 7 on the same view model and pushes the result.